The bonus attach listener still manages its pass-count subscription through a homemade pending-callback wrapper and a helper call with an unclear name. The rest of the magic-bonus and timer-dialog code now uses RxJava observers for these subscriptions. This listener should subscribe and dispose the same way, so one consistent mechanism governs subscription lifetime and only one live subscription is ever kept in the controller field.

On attach, when restartOnAttach is set, the listener takes whatever sits in magicBonus.controller. It hands that to the oddly named oOO0O0O.OooO0Oo helper and nulls the field. It then clears the handler's callbacks, wraps a CallbackDispatcher3 (type 9) in a PendingCallback and subscribes it to state.passCount. The dialog listeners now hold LambdaObserver and release it with DisposableHelper.dispose. Keeping a separate wrapper type here would mix two subscription models, so I am moving this file to plain RxJava types.

The controller becomes a Disposable and I call dispose() on it directly instead of going through the helper. I build the new subscriber as a LambdaObserver with the dispatcher as onNext. The other slots get Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer, which probably matches a bare subscribe(consumer). CallbackDispatcher3 has to implement Consumer, and magicBonus.controller and state.passCount need their field types changed to Disposable and Observable. Those files still need a look. A test should pin down that repeated attaches dispose the earlier observer before subscribing anew, and that controller afterwards refers to the newest one.